The city list adapter still handles the office-category request through the app's own callback wrapper types, ResponseCallbacks and ErrorResponse. Other screens and adapters are moving to Volley's listener types. This adapter should take the same callbacks so it keeps compiling against ApiClient, and its behaviour should stay as it is: the progress indicator, opening the city screen, and the error and not-found dialogs.

Right now CityAdapter imports app.http.ErrorResponse and app.http.ResponseCallbacks. The office-category request passes ApiClient.get an anonymous SuccessListener<String> with onSuccess and an ErrorListener with onError. The other files in this migration swap those for com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError as the error type. That probably means ApiClient's signatures now expect Volley types, and the old wrapper imports would stop this adapter from compiling. The simplest consistent fix is a rename only. I implement Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError), and leave the bodies alone. I keep the typed String listener rather than the raw Object-plus-cast form some other files use, because the current code is already typed.

The one thing to check is inside the error body. It reads a status code so a 404 can show its own not-found message, and it falls back to the generic message for any other code or a failure reading it. Whatever helper it calls must accept a VolleyError now. I still need to confirm that in the utils class. A test should pin down three things: a success response hides progress and opens the city screen, a 404 shows the not-found text, and any other error, including a missing network response, shows the generic request-error dialog.